In the current-location helper, two background tasks prepare a Looper with an unbraced single-line if. This departs from the project's usual style of braced conditionals. Both checks should be written in braced form so the code reads consistently, with behaviour unchanged.

Two AsyncTask doInBackground bodies in CurrentLocationHelper begin with `if (Looper.myLooper() == null) Looper.prepare();` on a single line. The first one then creates a LocationUtils and registers listeners, which is why a Looper is needed on that background thread. The second prepares one before the geo lookup that fetches weather. The logic is correct. The problem is only the unbraced one-liner, which is easy to misread or to extend wrongly later if someone adds a second statement under the condition.

I'll rewrite both spots as braced blocks with the same condition and the same single call to Looper.prepare. The null check still guards against preparing twice, which would throw on a thread that already has a Looper. Nothing else in these methods moves, and the surrounding comments stay. Because behaviour is identical, no new test is needed here. The existing suite should simply still pass.